Saving the business, hobby and country lists in TagsManager constructs a fresh DatabaseHelper for every single item in the loop, and none of those helpers is ever closed. Each background save therefore opens many database connections and leaves them open, which wastes resources and risks concurrency and locking trouble. Each save thread should use one shared, properly managed helper for the whole loop and release it when the thread finishes, whether or not an error occurs.

Right now each of the three background save runnables calls new DatabaseHelper(context) inside its for loop, once per Business, Hobby or Country, and then calls the matching DAO's createIfNotExists. So a list of N items creates N helper instances, each probably holding its own SQLite connection, and nothing closes any of them. Besides leaking, several unsynchronized open helpers against the same database file is a common source of "database is locked" errors on Android. The helper appears to be an ORMLite helper, since it exposes DAOs, and ORMLite provides OpenHelperManager for a reference-counted shared instance. That is preferable to constructing one helper per thread and calling close myself, because other parts of the app probably use the same manager and sharing one instance keeps them consistent.

So in each run() I get the helper from OpenHelperManager.getHelper(context, DatabaseHelper.class) once before the try. Then I reuse it in the loop, and I call OpenHelperManager.releaseHelper() in a finally block so the reference count drops even when a SQLException stops the loop early. The existing behaviour otherwise stays: createIfNotExists still skips stored ids, and an exception still aborts the remaining items. One caveat is that getHelper and releaseHelper must stay paired, so the get belongs outside the try. A test should save a list and confirm that all rows exist, that a repeated save adds no duplicates, and that the helper's usage count returns to its prior value afterwards.